The follow repository implementation declares its reactive return types and callbacks with short, unclear names (k_2, n_2, l_2, a_2) instead of the standard RxJava 2 types. Its neighbouring repositories (auth, search, and the native-declared follow class) are moving to plain io.reactivex types. Callers and the FollowRepo interface should see Observable-based signatures for follow, unfollow, notify-switch, followed-info and social-relation methods. The protection annotation should also come from its current package. The goal is readable, consistent signatures across the repositories, without changing what each method returns or emits.

Right now every reactive method in FollowRepoImp is typed with k_2: getFollowInfo, isFollowRx, follow2Rx, followBatchStateRx, followRx, getFollowEachOther, getFollowedInfo, getNotifySwitchWithUid, setNotifySwitchWithUid, unfollowRx and getSocialRelationPage. The social relation page builds an anonymous l_2 whose apply returns n_2, wraps results with k_2.e0, and ends with G0(a_2.d()). syncFollowCacheData zips two streams through k_2.a1. These names are unclear and don't match the types the rest of the codebase is adopting. The auth and search repositories now import io.reactivex.Observable and ObservableSource. The native-declared FollowRepoImp elsewhere already exposes Observable<...> for the same method set. So this file has to follow, or its overrides won't line up with the interface.

The mapping is direct. k_2 becomes Observable. n_2, as the return of a flat-map function, becomes ObservableSource. l_2, the anonymous function type with a throwing apply, becomes io.reactivex.functions.Function. I also change the static calls k_2.e0 and k_2.a1 to Observable.e0 and Observable.a1. Apart from the scheduler at the end of getSocialRelationPage, I only change type names and imports and leave the bodies alone. That keeps each method emitting what it did before: the GLResult wrapping, the paging.result versus paging.failed branch, the boolean from isSuccess and isOpen.

The scheduler at the end of getSocialRelationPage needs a concrete choice. I'm using Schedulers.newThread(), so the flat-mapped paging work runs off the caller's thread on a fresh thread. What a_2.d() did is unclear from its name, so before I settle this I should check which scheduler callers of getSocialRelationPage expect. getFollowedInfo keeps executors.diskIOScheduler(), which is fine because it is a project executor, not one of the unclear types.

Chained operators like f0, P, G0 stay as they are in this file for now. The search repository is switching to subscribe, compose and map, but I'm not touching the operator bodies here. Whether f0, P and G0 still resolve against io.reactivex.Observable needs a look before this is usable. I'm not claiming it works. The @NeteaseJ2CProtect annotation now imports from com.netease.gl.service.sdk.base instead of com.netease.gl.servicebase. I need to confirm the annotation really lives there, or the class stops compiling. Util.d("") in the notify-switch protos stays untouched.

Other places also have to move. The FollowRepo interface must declare the same Observable return types, or the @Override methods won't match. Callers that stored results as k_2 need updating. Sdks.serviceUserSdk.queryUserInfo, which feeds the zip in syncFollowCacheData, must return a type that Observable.a1 accepts. The search repository's use of queryUserInfo suggests it's moving too, but that still needs checking. The static getFollowInfoOf helper in the native-declared class already returns Observable and calls getFollowInfo, so the private signature here has to stay compatible with it.

For tests, I'd pin down return types and behaviour rather than names. followRx and unfollowRx should emit a GLProtoResult for both a successful and a failing proto. getNotifySwitchWithUid should emit true only when the result succeeds and isOpen is set. getSocialRelationPage should emit paging.result when the proto succeeds, emit paging.failed when it doesn't, and produce the pair list. A compile-level check that every FollowRepo override returns io.reactivex.Observable would catch any leftover unclear type.